The order-confirm dialogs still import ZpmTracker from the old `app.tracking.zpm.tracker` package and call helper variants such as trackPopupClickFull. The tracker has moved to `app.tracking.zpm`, so these files no longer compile. The member-points toggle should report its clicks through the tracker's standard popup-click call.

MemberPointClickListener toggles `dialog.selected`, swaps the select button's image, and reports a J2275 click with the dialog's pageName and pageId. It passes 1 with "取消使用积分" when points are turned off and 2 with "使用积分" when they are turned on. It imports ZpmTracker from `app.tracking.zpm.tracker` and calls trackPopupClickFull. Because ZpmTracker now lives in `app.tracking.zpm`, I update the import. I switch the call to trackPopupClick with the same five arguments, so the event id, page fields, position and label stay the same. I don't add a local shim for the old name, because every other caller is moving to the same API too.

The same move runs across the package. ConfirmOrderMemberDialog switches its page-view report to trackPopupShow and keeps the member_level map, which may be null. The bundle listener and dialog switch trackBundleAction to trackPopupClick, and several Java listeners need only the new import. A test should check that each toggle direction sends its own index and label.